A dream record holds only a name, story, colour and time. Users want to attach a picture and a voice recording to a dream and see them again later. Both must survive when the dream moves between screens and when it is saved and reloaded. The dream list adapter already asks each dream for an image path and loads a picture when that path is non-empty. Without the data on the record, none of this works.

Right now DreamRecord carries id, name, story, color and time. Its Parcel constructor reads those five fields in exactly the order writeToParcel writes them. Nothing on the record stands for an image or a recording. Yet DreamRecyclerviewAdapter calls dream.getImagePath() and checks it for null and "". So the record needs an image path and an audio location, each with a getter and a setter.

I'll store the image as a plain String and the audio as a Uri, since recordings are probably played back through a Uri. I'll give both real defaults rather than null. An empty image path means no picture, which matches the adapter's empty check. The Uri "nothing" means no recording. With these defaults, audioPath.toString() in writeToParcel and in the database code never hits a null on a fresh DreamRecord(). Null can still get in through setAudioPath(null), or through a null column value read back from the database. I should check how the DatabaseHelper cursor mapping handles that.

Parcel order is the fragile part. Both new fields must be written after time and read back in the same order. The audio Uri goes through the parcel as a string and is rebuilt with Uri.parse. I'll update the constructor's comment so the order stays documented.

DatabaseHelper also needs imagePath and audioPath columns, a version bump so the table is recreated, and values put on insert and update. A test should round-trip a DreamRecord through a Parcel, with and without a picture and recording set. It should check that the defaults, an image path and a real audio Uri all come back unchanged, and that the earlier fields are unaffected.